In the evidence upload adapter, the field that holds the summed per-file upload percentages is named `present`. The name reads like "present/absent" or "presentation" and hides what the value is, which makes the progress calculation hard to follow. It should be renamed so the name says it is a sum of percentages. Upload behaviour and the displayed progress must not change.

The adapter keeps an int field, documented as the sum of the per-file percentages across all tracked files. When a progress payload arrives, the adapter rebuilds `progressMap` from the bundle string and resets the field to zero. It then adds each parsed entry, logging a warning and skipping any value that is not a number. It writes the field divided by `fileNum` into the `progress_text` view. When the upload completes, the field is zeroed along with `completeNum` and `fileNum`, the dialog is dismissed and the map is cleared. The only problem is the name `present`, which says nothing about its role. I am renaming it to `percentSum` to match the existing doc comment and the "140 / 2 = 70%" example.

This is a rename only. The reset, the accumulation, the integer division and the completion reset all stay the same, including the label being set inside the loop. Because the field is private, any leftover reference elsewhere in the adapter would fail to compile, so I need to check that every use has been renamed. Related renames of unclear parameter names in the fragment classes go in alongside this one. A test should confirm that two files at 40 and 100 with `fileNum` 2 still show "70%".